When the password eye on the login screen is tapped, the password is revealed, but the eye does not visibly switch to its "visible" picture. Something else is drawn over it. The eye should show exactly the picture the code chooses, so users can tell whether their password is showing.

The login test today taps password_open_btn and checks only that the password field's input type flips to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and back. It says nothing about what the eye itself shows. The toggle code apparently sets the eye's background to password_visible. If the ImageView also carries a foreground drawable, probably a src from the layout, that image covers the background, and the user never sees the change. The view's declaration and the toggle code both still need a look to settle which of them to fix.

The test should pin down the visible result rather than the mechanism. After the first tap, the eye's background should come from R.drawable.password_visible, which Robolectric's shadow reports through getCreatedFromResId. getDrawable() should return null, so nothing sits on top. Checking the hidden state's picture after the second tap would also help.